Saving a stand from the map and updating an existing one post each other's events. The map's created-stand and updated-stand handling therefore run in the wrong cases. Each operation should post its own event, so the map redraws new and edited stands correctly.

StandSaveCallback stores the returned stand with HuntingQueries.saveStand and then posts StandUpdatedEvent. StandCallback sets the team id from Prefs on the stand and then posts StandCreatedEvent. As far as I can tell, the two callbacks are paired with the opposite operations from their event names. Subscribers keyed on StandCreatedEvent versus StandUpdatedEvent probably treat the stand differently, for example adding a marker versus replacing one. So a freshly saved stand is handled as an edit, and an edit as a creation.

I could teach the listeners to handle either event. But the event types are there to express intent, so the fix belongs where the events are posted. I'm swapping the import and the posted event in StandSaveCallback, swapping them in StandCallback, and adjusting the class doc to name the event that is actually posted. The save-to-storage step and the team-id assignment before posting stay as they are. I still need to check who subscribes to each event to confirm the expected behaviour.

A test should drive both flows: create a stand, then edit one. It should check that each produces the matching event and the matching change on the map.